The app component cannot hand out an OnBoardingRepository, so onboarding code can't get one through dependency injection the way it gets the location or migration repositories. Expose it from the component, and add a test that every injected screen and every provided object can actually be built.

The generated DaggerAppComponent implements each AppComponent provision method. For example, provideLocationRepository builds a LocationRepository from its API service provider. Today there is nothing for OnBoardingRepository. I'm adding a provideOnBoardingRepository declaration to AppComponent next to provideLocationRepository, so the implementing class needs a matching override. The repository probably has an @Inject no-argument constructor, since OnBoardingRepository_Factory exists. Delegating to OnBoardingRepository_Factory.newOnBoardingRepository() keeps construction in one place rather than calling the constructor directly. It also means no provider field has to be wired in. I also need the OnBoardingRepository and factory imports in the component file.

To catch a provision method that is declared but broken, I want a Robolectric InjectorTest. It invokes every no-argument provide method on Injector.component and asserts that none returns null. It also injects every screen that has a no-arg constructor and checks its @Inject fields. Each test starts a fresh App, and that App sets Picasso's singleton. So I'm moving the reflection reset out of StartFlowTest into a shared forgetPicassoSingleton helper.